The work-group tests cover the group list, renaming, adding members and admins, leaving and dissolving, but nothing covers a person outside a group asking to join an open one. A test is wanted showing that a non-member who opens an open group's info screen sees 申请加入 and, on tapping it, leaves exactly one join request for that group on the server.

The test class runs under Robolectric and already has helpers for signing in, waiting for conditions, tapping views, posting to the fake server and reading its stored records. It exercises the member side of groups but never the path where someone outside the group applies. I mean to sign in as 13800000003, who is probably not a member of the fixture group, and open OpenGroupInforActivity with a groupid extra. On that screen the same bt_out_del button probably serves for leaving or dissolving, and for a non-member it should read 申请加入. Waiting on that text confirms the screen has loaded before the tap, and it also checks that the button picked the right role.

Counting groupApply records before the tap and comparing after, instead of assuming the list is empty, keeps the test stable if fixtures or earlier tests add applications. I should wait until the count grows, then assert it grew by exactly one, so a double submit fails the test. I also check that the new record's groupId matches the group. I compare both sides as strings because the id's type may differ between the fixture and the stored record. The class javadoc should add this join case.